The members injectors for our controllers write fields only inside injectMembers. Nothing else can inject a single dependency into a controller, for example from a test or from other wiring. Each injected field should be settable on its own, without building a whole injector.

Today CreditMembersInjector.injectMembers checks for null and then writes two fields straight onto the CreditController. It stores presenterProvider as the provider itself, and it sets flurryAnalyticsAgent to the result of analyticsProvider.get() at injection time. The only way to fill those fields is to build the injector with its providers and call injectMembers. A caller that wants to set just the analytics agent or just the presenter provider has no entry point.

I'll add one public static method per field, taking the instance and the value, and have injectMembers call them. Keeping them static means nobody needs an injector instance. The same pattern goes into the other controller injectors (Home, Login, Faq, Loyalty and the rest) so all of them expose the same shape. Behaviour stays as it is. The null check still throws NullPointerException with the same message before any field is written, get() is still called once per injection, and the provider is still stored rather than resolved. A test should confirm that each static method sets its field and that injecting into null still throws.